The game view classes are full of dead locals: unused host casts of getContext() to MainActivity, card-name strings built and never read, and in both text-output methods a set of debug strings (touch prompts, result labels, width/height readouts) that are assembled but never drawn. They clutter the code, trigger unused-variable warnings, and do needless work on every draw, including locale comparisons and bitmap size lookups. I want these unused declarations gone from GameView and the related view and calculation classes, with no change to what appears on screen or how the game behaves.

Right now GameView does several things whose results nobody reads. Both constructors, and CardsGeneratorForGameView, cast getContext() to MainActivity into a local called host and then only build a CardsGenerator from myGroup and 1.0F, which never touches host. Two drawing routines build cardName1 and cardName2 from "mD" plus Card1 and Card2 and then move on to drawing ScaleCard3 and ScaleCard4 without using them. The worst case is in OutputString and OutputStringBigScreen. Each declares output1 through output7 and a test string. It compares conf.locale against "zh_CN" and "zh_TW" to pick a touch prompt and a result label, concatenates them, reads AllCards[Card1] width and height scaled by 0.6, and combines the touch prompt, ShowMessage and those readouts into output4. Only output3, which is simply NewResult, is ever passed to canvas.drawText.

These look like leftovers from debugging the layout and localising the prompt. They cost a little on every frame and make it harder to see what the output methods actually draw. The fix is to delete them rather than rewire them. Nothing in the current output depends on them, and bringing the debug text back would change what the player sees. I keep output3 and everything after it, including both drawText calls at y 390 and y 560 and the setTextSize(25) calls, so the rendered text stays the same.

I need to check that the removals have no side effects. The getContext() cast could in principle throw ClassCastException if the view were hosted by something other than MainActivity. Removing it drops that implicit check, but other code, such as DiamondView's own MainActivity Act cast, probably still assumes that host anyway, so I don't expect a behaviour change. The AllCards[Card1].getWidth() and getHeight() reads could throw if Card1 were out of range or AllCards were unpopulated. Removing them means a bad Card1 would no longer fail inside the output methods, though it would still fail wherever the card is actually drawn. String concatenation and locale comparison have no side effects. P1_Result was concatenated into output7 while still null, and that reference goes away too.

The same cleanup applies outside this file. In DiamondView, DrawWidgetTab reads a Height and derives i that is never used, while Weight is still needed. Two other blocks there compute w_screen and h_screen without using them but still use Height and Weight nearby, so I only drop the derived pair. In CalculateGameResult there is a block that runs when CalculateArray[0].winner is 1 and only sets two throwaway ints. It can go completely, and I'll leave the winner calculation above it alone. Other files with similar leftovers probably need the same pass, so I'll sweep the compiler's unused-variable warnings across the project.

Before deleting each variable I'll search for other reads within its method. For the output methods I'll make sure conf is still used elsewhere and, if it isn't, think about whether the field itself should go. I'll also confirm that ShowMessage, control and timer still have other readers, so dropping the test and output4 strings doesn't strand those fields.

To test this, the project should build with fewer warnings and the screen should look the same as before. For both normal and big-screen sizes, a round should show the same result text at the same positions, with the same win/tie/lose strings for each player, under zh_CN, zh_TW and other locales. A unit test on CalculateGameResult should confirm the winner values do not change when player one wins.